In HudRenderer.drawRect, the ARGB channel unpacking wraps each masked integer in an explicit (float) cast before dividing by 255.0f. The cast adds nothing and makes the lines noisy. The code should be simpler to read while every colour still converts to exactly the same float values.

drawRect splits the packed ARGB int into alpha, red, green and blue. It shifts, masks with 0xFF, casts to float and divides by 255.0f. Per Java's numeric promotion, an int divided by a float literal is already computed as a float division. So the (float) cast before each masked value is redundant and only clutters the four lines. I'm dropping the cast and keeping the shift, mask and 255.0f divisor as they are. The result stays identical. 0x88000000 still gives alpha 136/255, about 0.53, as the comment says, and a full 0xFF channel still gives 1.0.

The one trap is the divisor. If it were an int literal, removing the cast would turn this into integer division and every channel would collapse to 0 or 1. So the float literal has to stay. The state changes and restores later in the method are untouched. A test should pin that a few sample colours, such as 0x88000000, 0xFFFFFFFF and 0x00000000, unpack to the same channel floats as before.